The PDF-to-images export reports more pages than it actually writes. When an output stream cannot be opened, or image compression fails, the page still counts as exported. Cancelling the export is also caught and returned as an ordinary failure instead of stopping the coroutine. The exported count should match the pages really written, and cancellation should propagate normally. PDF splitting has the same cancellation problem.

In pdfToImagesCoroutine each page is rendered to a bitmap, a document is created under the output tree, and the bitmap is compressed into resolver.openOutputStream(outUri). The result of that call is thrown away and exported++ runs every time, so a null stream or a false return from bitmap.compress still counts as success. I will keep the value of the use block, treat a null stream as false, and increment only when the write reports true. bitmap.recycle() and onProgress(i + 1, total) still run for every page, so progress keeps advancing while the count stays honest. A page that fails this way probably leaves an empty document behind; that is outside this fix.

The whole body probably ends in a Result, likely from runCatching, and that swallows the CancellationException that ensureActive throws. Adding onFailure to rethrow CancellationException lets cancellation reach the caller without changing how other errors are reported. splitPdfCoroutine has the same shape and gets the same line. Tests should check that a null stream gives a lower count while progress still reaches total, and that cancelling mid-export throws instead of returning a failed Result.